The coupon repository does nothing: any request to it throws, so the profile screens cannot show the user's coupons. It should fetch the coupons from the API. The last list fetched should be kept so other screens that offer coupons can read it.

Today CouponRepository extends BaseRepository<Any>, and its call just throws UnsupportedOperationException. It already takes a CouponStore that it never uses. The API now has getCoupons returning ProfileCouponResponse, and CouponStore gets a mutable coupons list. So the repository should call getCoupons and, on success, write the response's coupons into the store. I use orEmpty because the field may be null. That way a fetch with no coupons clears the old list and does not leave stale ones behind.

I type the repository on a sealed request hierarchy, as ProfileInfoRepository, ProfileCardRepository and ProfileDetailRepository do, with a single fetch request for now. The exhaustive when then forces any later request kind to be handled. I use doOnSuccess rather than map so callers still get the full response while the store is updated as a side effect. A failed call leaves the store untouched. A test should check that a successful fetch fills the store, that a null coupon list becomes an empty one, and that an error keeps the previous contents.